Our adapter base classes have confusing names. The app-level adapter is called BaseAdapter, and the generic RecyclerView base is called BaseRecyclerAdapter. Every list adapter, such as StatusAdapter, has to follow the new naming so the project still compiles. Row behaviour should not change.

StatusAdapter extends the app-level adapter from app.core.BaseAdapter<String>. Its StatusViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ViewHolder>.ViewHolder from the base package. Under the new scheme, the app-level base is named AppAdapter and lives in app.common. The RecyclerView base keeps the base package and takes the name BaseAdapter. So both imports need new names. The superclass becomes AppAdapter<String>, and the inner holder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder.

The one trap is that the simple name BaseAdapter now refers to a different class. I have to swap both imports together, and I can't leave a stale app.core import behind. Typealiases are not an option in Java, so every adapter gets the same rewrite. That includes FindImageAdapter's onBindViewHolder override, which names the holder type in its signature. After the edit, nothing should still reference app.core.BaseAdapter or base.BaseRecyclerAdapter. A compile of the whole module is the real check, along with a quick look that the status rows still bind their text.